The layout that acts as both nested-scroll parent and child is written against type and method names that are not AndroidX's, such as a0_2, b0_2 and one-letter methods. That makes it unreadable. Worse, it does not line up with the real CoordinatorLayout and the nested-scrolling helper, so the class does not build against the standard libraries. Its forwarding to an outer scrolling parent may also never run. It should use the standard AndroidX nested-scrolling child contract and callbacks, with its behaviour unchanged. The rest of the UI code is moving to the real library names too.

Today the class extends CoordinatorLayout and implements an interface named a0_2. It holds a helper of type b0_2 and calls one-letter methods on it: d, g, q, s, n, p, r, k, m, b and a. It also marks methods named m, o, p and l as overrides and calls super on them. Why these names are used is unclear. What matters is that against androidx.coordinatorlayout's CoordinatorLayout, those overrides name nothing real. So either the build fails, or, without the annotation, they would be new methods that CoordinatorLayout never calls. In that case the whole "forward to my own parent" behaviour would silently go away.

From the signatures and how they are used, the mapping is clear. The interface is NestedScrollingChild and the helper is NestedScrollingChildHelper. The override m(child, target, axes, type) is onStartNestedScroll. o(target, type) is onStopNestedScroll. p(target, dx, dy, consumed, type) is onNestedPreScroll. l with four deltas and a type is onNestedScroll. On the helper, d and g with a type are the typed dispatchNestedPreScroll and dispatchNestedScroll. q and s are the typed start and stop. n is setNestedScrollingEnabled, p(axes) and r are the untyped start and stop, k is hasNestedScrollingParent, m is isNestedScrollingEnabled, and b and a are the pre-fling and fling dispatches. I have to keep the helper's p(axes) apart from the layout's own p override; they are different methods that happen to share a letter. I also want the untyped pre-scroll passthrough, which passes type 0, to call super.onNestedPreScroll, so it reaches the same code path as the typed one.

I could keep the odd names and add a thin adapter layer, but that keeps a second vocabulary alive. It would also still not give me real overrides of CoordinatorLayout's callbacks. Renaming straight to the AndroidX API is smaller and lets the compiler check every override. The other files in this effort move the same way, for example to ViewBindings, ContextCompat, ViewCompat, CoordinatorLayout.LayoutParams and the butterknife internals. Other files also change, and any remaining callers of the old names probably need the same treatment; I still need to check them.

The behaviour itself must stay exactly as it is. onStartNestedScroll asks super first and then returns true if either the outer parent or the coordinator accepted. onStopNestedScroll stops the coordinator and then stops the outer scroll for that type. In pre-scroll, the outer parent consumes first, the coordinator gets the remainder, and consumed reports the sum. Nested scroll goes to the behaviours first and is then forwarded up with the same amounts and no window offset. The constructor still creates the helper before calling setNestedScrollingEnabled(true), because that method is overridden to write through the helper. I will leave the second parameter name of onNestedPreScroll, dxConsumed, as it is, even though it is really the raw dx.

The parts of the file I am not touching here probably include onNestedScrollAccepted. Those need a look to confirm that they already use real names, or to rename them the same way.

A test should place the layout inside a parent that records nested-scroll calls, with a scrolling child inside it. It should check that onStartNestedScroll returns true when only the outer parent accepts. It should check the summed consumed values in pre-scroll, matching the in-code example where the parent takes 10 and the coordinator takes 5 of the remaining 20, for 15 in total. It should also check that nested scroll is forwarded with the same consumed and unconsumed values, and that stopping forwards the type. Finally, it should confirm that isNestedScrollingEnabled is true after construction.